Several activities declare fields whose names are identical to their class names. One example is a field named UMGSelectGuaranteeReasonDialog of type UMGSelectGuaranteeReasonDialog in the guarantee report screen. This breaks Java naming conventions, and it makes each reference unclear: a reader cannot tell at a glance whether it means the field or the type. These fields should be renamed to conventional lowerCamelCase names. Behaviour must stay exactly as it is.

In UMGGuaranteeReportAct, the reason-picker dialog is held in a field whose name matches its class. The tv_choose click branch builds the dialog lazily when that field is null, passing an anonymous UMGSelectGuaranteeReasonDialog.OnSelectClickListener, and then calls show(). In that branch the same token is used both as a variable and as a type qualifier for the nested listener interface. Java resolves this correctly, but it reads badly, and some linters flag a field that is named like a type. I will rename the field to umgSelectGuaranteeReasonDialog and update the null check, the assignment and the show() call. The type references stay as they are, so the nested interface is still qualified by the class name.

This is a pure rename, so the lazy creation, reasonIndex handling and the listener body do not change. The same pattern appears in the star detail, transfer and group member detail activities, and probably elsewhere, so I am applying the identical lowercase prefix style across all of them for consistency. No new tests are needed. The build compiling cleanly, and the dialog still opening once and being reused on later taps, is the check that matters.